In the MPlayer controller test, some state checks compare against bare integers (1 and 0) while nearby checks use the named state constants on IMPlayerAndroidMessageListener. That makes the assertions hard to read and easy to break if the state values ever change. All state assertions should use the named constants.

The test drives the controller through pause, resume, stop and a failed load-play. The first pause is already checked against IMPlayerAndroidMessageListener.STATE_PAUSED. The resume check after the second evPause expects a literal 1, and the checks after evStop and after evLoadPlay with an empty filename expect a literal 0. From context, 1 probably means playing and 0 means stopped. I should confirm that STATE_PLAYING and STATE_STOPED on the listener interface hold those values, so that swapping them in keeps the test's meaning the same.

This is only a readability change. No behaviour changes, and each assertion should keep exactly the same expected value. I will keep the existing spelling STATE_STOPED because that is the name of the constant, and renaming it would touch other code. The assertions around these checks, on isPlaying, the recorded calls and the report strings, stay as they are. The test still pins down the same sequence: resume returns to playing, stop goes to stopped, and an empty filename on load-play lands back in stopped with an error report.